In the coupon rule goods-range list, tapping the count text on an unchecked row checks that row and unchecks the others, but the adapter still reports the old selection, or nothing at all, as the chosen goods range. The row a user checks by tapping its count text should become the selected goods range, exactly as if they had tapped the check box. Otherwise the screen saves or acts on the wrong range.

Right now the click listener on tvSelectGooodsGount does two things. On a row that is already checked, it calls selectGoods.selectGood(). On an unchecked row, it calls setCheck(true) on that entry, clears the other rows and calls notifyDataSetChanged, but it never assigns goodsRange. getGoodsRange() therefore stays null, or keeps pointing at an earlier row, even though the list now shows a different row checked. The check box listener is the only path that updates goodsRange, and the comments on the class and on the getter describe that gap as intended.

The fix is to set goodsRange to couponRuleGoodsRanges.get(i) in the same branch where the row gets checked, just before notifyDataSetChanged. I could route the click through the check box handler instead, but that would tie two listeners together and could change how the already-checked branch behaves, so a direct assignment is simpler. The branch that calls selectGoods stays as it is, and setSelectGoods must still be called first. I also need to reword the three comments so they describe the new behaviour. A test should tap the count text on an unchecked row and assert that getGoodsRange() returns that entry. A second tap on the same row should invoke selectGood.